In createNativeOrBannerAd, the locals are named adType1 and adType2, and nothing in those names says which is native and which is banner. Give them names that say what they hold so the fallback order is easy to read. Behaviour must not change.

Right now createNativeOrBannerAd reads the placement's PlacementConfig and stores AdType.NATIVE in adType1 and AdType.BANNER in adType2. It checks each one with hasAdType. If native is present, it marks it with useAdType and returns a NativeAdView. Otherwise, if banner is present, it marks banner and returns a NativeBanner. If neither is present it returns null. The numbered names force a reader to look back at the assignments to know which branch marks which type. Swapping one for the other would be an easy slip to miss in review.

I'll rename them to nativeType and bannerType. I'm keeping the separate locals instead of inlining the enum constants so the edit stays a pure rename and the check-then-use pairing is still easy to see. The branch order, the returned objects and the null fallback all stay as they are. No callers change, because these are locals. The same kind of renaming is going on in related classes, such as platform2 becoming adNetwork. A test that native wins over banner, banner is used alone, and neither gives null should still pass unchanged.